The Glide entry point is still reached through the old `ImageLoader` name. Call sites across the app, including the full-screen photo previewer, need to move to the renamed helper so every screen builds and loads images through one consistent, clearly named class.

In `ShowImageActivity`, each pager page builds a `PhotoView` and loads its URL through `ImageLoader.glideWithContext(container.getContext())`. The Glide wrapper is being renamed to `GlideHelper`, probably so its name says it is a Glide wrapper rather than a general loader. Once the rename is in, this reference and its import no longer resolve. The fix is mechanical: swap the import and the call, with the same context, same URL and same target view. I keep the drag and fling listeners as they are. I am not adding a compatibility alias under the old name, because a second entry point would only let the two names drift apart.

Other callers move at the same time. `PicRcView` also switches from `AppUtils` to `IchannelUtil`, and `LeaveRecordsFragment` does the same. The new `GalleryAdapter` opens this previewer with the "URL" and "POSITION" extras, so that path should still reach the right page. A build is the main check. A quick manual test should confirm that pager images still load and that swiping between them works.